The home screen's latest-news adapter class is now declared as NewHomeNewsListAdpater, and the class name has moved with it. The home fragment still refers to the old NewHomeNewsListAdapter name. It no longer resolves, so the module fails to build. The fragment needs to use the current class so the home news list builds and renders as before.

Right now NewHomeFragment imports NewHomeNewsListAdapter from the Adapters package. It constructs that adapter with mActivity and the news list from homeNewsListBean.getResultMap().getNewsList(). This happens in the branch where the list is non-empty: the RecyclerView is made visible and the no-data view is hidden. The adapter class is now declared as NewHomeNewsListAdpater, with the same constructor taking a Context and the NewsListBean list. So the old import and the old constructor call no longer compile. The spelling of the new name is unusual, but the reference has to match the declaration exactly.

Java has no import aliasing. I could keep the old name by adding a thin subclass under it, but that only adds a second class for nothing. The simplest fix is to update both the import and the construction site to the current name. The arguments stay the same, so the visible and gone toggling and the empty-list branch behave as before. Other places in the project that still use the old name probably need the same update and still need a look. A build check plus a quick run of the home screen should pin this down. It should show news rows when the list has items and the no-data view when it is empty.